Navigating between the main screen and the About screen looks up each activity by a hardcoded class-name string at click time. A rename or package change slips past the compiler and only shows up as a crash on tap. The navigation should reference the activities directly, so such mistakes fail the build.

Right now the about button's click listener in MainActivity calls Class.forName with the string "com.Talberio.WarmPlayer.AboutActivity". It wraps any ClassNotFoundException in a NoClassDefFoundError and then builds the Intent from the result. AboutActivity does the same in reverse for MainActivity. Both classes probably live in the same package and are compiled together, so the reflective lookup buys nothing. It hides the dependency from the compiler and from refactoring tools, and a typo or package move becomes a runtime error. I'll use the class literals AboutActivity.class and MainActivity.class. The try/catch and the rethrow then go away, because there is no checked exception left to handle.

The rest of each listener stays as it is. startActivity still uses getApplicationContext, and overridePendingTransition with next_page and last_page must still follow startActivity immediately. AboutActivity still does not finish itself. Both files change together so the pattern doesn't linger in one of them. A check should confirm that tapping about opens AboutActivity and that going back opens MainActivity, with the same custom animations.